NumberValueFilter mangles large whole-valued doubles and floats. A value such as 5.0E9 comes out as a clamped int instead of the real number, which silently corrupts serialized JSON. Values outside the int range should keep their true value, and the filter's test should cover this.

Today the Double and Float branches of NumberValueFilter check only that the value is whole, with number minus floor below an eps of 1e-10, and then return intValue. intValue clamps anything beyond the int range, so 5.0e9 is emitted as the int maximum rather than 5000000000. The BigDecimal branch already avoids this, because it compares the intValue back against the original and keeps the BigDecimal on any mismatch. The Double and Float branches need a guard of the same kind. I'll keep the whole-number test and also require the value to lie between Integer.MIN_VALUE and Integer.MAX_VALUE, comparing the Float through doubleValue. Out-of-range values then pass through unchanged.

The existing test already covers 3.0 becoming 3 and 2.5 staying 2.5. I'll add a double 5.0e9 and a float 5.0e9f to the map. Both should serialize as 5.0E9, which shows they stayed floating point and weren't clamped. The other entries in the expected string stay the same.